In several lists with like buttons (profile posts and strategies, exercise results, card-detail strategies, collected posts, mirror strategies), tapping like on two rows before the first like request answers can leave the counts wrong. Each tapped row's count should rise by exactly one, however quickly the taps come.

The adapters behind these lists probably remember the tapped row in one shared field, or re-read it when the reply arrives. A second tap made before the first reply then overwrites that state, so one reply lands on the wrong row or one row is never updated. The sturdier fix is for each like request to carry its own row or item reference. A reply then updates only the row that started it, and no tap is blocked. Those adapter changes live in other files and still need a look one by one.

To check this the same way on every screen, I want one shared helper in KrTesting. It reads tvLikeNum for rows 0 and 1, clicks rlLike on both with no wait between, then waits with Harness.await until row 0 shows its old count plus one and asserts that row 1 shows its old count plus one. The helper needs at least two rows, so some tests add extra power_introductions entries before they call it. It uses assertEquals from JUnit, so that import is needed too.